The savings agreement screen shows its start and end date rows under vague placeholder labels ("fifth detail", "sixth detail") instead of proper captions. Users need clear date labels. Also, closing the savings success screen and cancelling an agreement should return users to the main tabbed screen.

In SavingsAgreementSection, the start and end date rows pass savings.startDate and savings.endDate.orEmpty() to SavingsDetailsRow. Their labels come from savings_agreement_fifth_detail and savings_agreement_sixth_detail, which are position-based keys. Those names say nothing about the content, so the translations behind them are probably wrong or generic. I'll switch these two rows to savings_start_date and confirmation_details_end_date. Both are meaningful keys, and reusing them avoids adding near-duplicate strings. I still need to check that both resources exist in every locale, and whether the old keys become unused and can be dropped.

Navigation changes with this. SavingsSuccessViewModel.close() and SavingsAgreementViewModel.cancelAgreement() will navigate to bottomNavigationFragment instead of bank_services and savingsAccountListFragment. The KDoc on cancelAgreement gets updated to match. A test should pin down that the two date rows render with the new captions, including when endDate is null and the row shows an empty value. It should also check that both exits target bottomNavigationFragment.